Several screens use local variable names that say nothing about what they hold, such as map2, mapList, text2, sdf2, xz, a bare i for list positions and obj for a string. In the fan circle list screen, the child-click handler and the loader that builds the grouped list are hard to follow for this reason. I want these locals renamed so each says what it holds: a single fan circle, a list section, a position. Behaviour must stay exactly the same, and the code should become easier to review and maintain.

In the fan circle activity, two spots carry weak names. The child-click listener takes the group list from the adapter's data at groupPosition and picks the entry at childPosition into a local called map2. It reads "status" from it. If the status equals AppConstants.FAN_GROUP_STATUS_JOINED, it builds share parameters from "name", "memberTotal", "detail", "logo" and an entry stored under an empty-string key, then opens the share dialog. Otherwise it passes the same map as a Serializable to FanDetailActivity for a result. The loading code wraps myGroups and myJoinedGroups in a map called mapList, holding a title, a category and the parsed groups, and adds it to groups.

Nothing here is broken at runtime. The problem is readability. map2 suggests there is a map1 somewhere, and there is none. mapList is a single map, not a list. A reader has to trace the data shape to learn that the first is one fan circle record and the second is one section of the expandable list. I will name them circle and section. Those names match how the adapter uses them: groups made of sections, each holding a "groups" list of circles. The same sweep covers the sibling files. There, moudleMap also becomes circle because it feeds FanDetailActivity, and text2, sdf/sdf2, xz, userFaceUrl2, parma, i and obj get names that say what they hold.

I considered a bigger cleanup. I could pull the circle fields into a small typed model, or move the repeated section-building into a helper, since both if-blocks are identical apart from the JSONArray. I am not doing that. This task is a pure rename that a reviewer can check line by line. A helper or a model class would change structure and risk changing what FanDetailActivity receives through the Serializable cast. The odd empty-string key passed to circle.get and used in the parse call is also out of scope. It is unclear what it stands for, and I will leave it alone rather than guess.

Scoping needs care, because the rename must not shadow or collide with anything. In the click handler, circle is declared inside an anonymous listener method. I need to check that the activity has no field or other local named circle that the handler refers to. section is declared twice, but each declaration sits in its own if block, so reusing the name is legal and reads the same in both branches. In the message provider, the parameter i becomes position in the overrides and in the helper methods. The log strings still say "i". I will keep that text so the log output stays the same. Parameter renames on overridden methods do not affect the signature, so the interface contract holds.

No other code has to change, because every name involved is a method-local variable or a parameter. Nothing public or serialized is renamed. The map keys, constants, request codes and format strings all stay as they are. I should still build the whole project to confirm there is no missed reference to an old name.

For tests, no new logic needs covering. Existing behaviour should be pinned instead. Tapping a joined circle should produce the same share map: title, content, image URL, URL and the share flag. Tapping a circle in any other state should start FanDetailActivity with the same map and REQUEST_CODE_FLUSH_FRAGMENT. The loader should still produce one section per non-empty array, with title "" and category 1. Running the existing suite and checking these flows by hand should be enough.